The medicine view model's id property is called `medicineId`, but it actually holds the elder's id. The same goes for several job parameters whose names don't match their contents. Rename them to reflect what they carry, so callers stop passing the wrong id by mistake.

The confirm-intake job takes a `request: DoseItem`, which is really the dose being confirmed. It stores the state flow in a local named `ss`, and after a successful `markDoseTaken` it refreshes doses using `viewModel.medicineId`. That property comes from `MedicineViewModel`, where it keys `observeDoses`, `refreshDoses` and the fetch coroutines, and it is passed as the first argument to `createMedicine` and `createPlan`. It is an elder id. Meanwhile `savePlanJob` has a separate parameter that holds the actual medicine id, under the name `content`. That confusion is the real hazard.

The view model property becomes `elderId`. Every use follows it: this job, the `state` flow, `refresh()`, the details section's warning-center navigation, and the add-medicine and save-plan jobs, whose parameters also get meaningful names. Behaviour should not change. The success path still sets the confirmation message and refreshes today's doses in `viewModel.zone`. The failure path only shows the message. Tests should pin exactly that, checking that `refreshDoses` receives the elder id and today's date.